The service list title bar shows two entries, "常见问题" and " 问题反馈", but their icons do not appear correctly. The icon each entry sets is looked up as a string resource instead of an image, so the entries miss their icons. Both entries should show their intended logo images.

In initTitleBar, each CommonItem's setIdRes gets its value from ResourceUtil.getString with the names "ynew3_question_logo" and "ynew3_feedback". Those names are images, yet the lookup searches the string resource type. The ID it returns is therefore probably wrong or zero, and whatever draws the item's icon from idRes cannot find a drawable. The fix is to resolve both names through ResourceUtil.getDrawable so that setIdRes holds a real drawable ID. Names, red-dot flags and list order stay as they are.

I am keeping the name-based ResourceUtil lookup and not a compiled R reference, because this code resolves resources by name at runtime throughout. I still need to check that getDrawable returns the same type setIdRes expects. I also want to look for any other getString calls used for icons. A test should confirm that both items carry non-zero drawable IDs and show their icons.